The fullscreen mode enum in BaseActivity gives each mode a hard-coded number (3, 2, 1, 0) that has to match the levels SystemUiHelper understands. If the two ever drift apart, screens pick the wrong system UI behaviour without any warning. The mode values should follow SystemUiHelper's own definitions.

Today the enum inside BaseActivity gives IMMERSIVE, LEAN_BACK, HIDE_STATUS_BAR and LOW_PROFILE the literals 3, 2, 1 and 0. The comment says setupSystemUiHider() passes `level` to SystemUiHelper and that higher values are more fullscreen. So these numbers only work if they line up with what SystemUiHelper expects. Nothing ties them together, and a reorder or renumbering in SystemUiHelper would break this without a compile error.

I'll point each constant at SystemUiHelper's own level constants, LEVEL_IMMERSIVE and the rest. That way there is one source of truth. I need to check that those constants exist and are accessible from here, and probably that they carry the same values, so current behaviour doesn't change. The `level` field and its use stay as they are. The alternative, mapping modes to levels in a switch inside setupSystemUiHider(), adds code for no gain. A test could assert that each mode's `level` equals the matching SystemUiHelper constant and that IMMERSIVE's level is still the highest.